There is no way to get an ECG card on the home screen. Turning ECG on in the home's edit-cards screen has no effect: the home keeps showing the same cards. Turning ECG on should add an ECG card at the end of the home list. Tapping that card should open the ECG measuring screen, and that screen should follow the band: it animates its trace while the band reports a measurement in progress, and stops and hides the second trace when the band reports the measurement has stopped.

The home builds its cards in HomeFragment2.creatItem. It walks AppApplication.HEALTH_ARRAY for a fixed 11 entries and adds a card for each code whose bit is set in homeShowType. HEALTH_ARRAY holds the codes 0x0 to 0xa, and the switch covers codes up to 10 (blood oxygen). An ECG code of 11 is therefore never reached. Even with bit 1 << 11 set, nothing is drawn, because the array does not hold the code, the loop stops first, and no case exists for it. The default of 127 leaves that bit off anyway, so the card only appears when the user turns it on.

I will append 0xb to HEALTH_ARRAY so it becomes the last card, raise the loop bound to 12, and add a case 11 that puts a BandEcgView into ll_container. I will also update the doc comment, which says the array must hold at least 11 codes, to say 12. Looping over itemArray.length instead of a fixed count looks tidier. But the comment says the array only has to hold "at least" that many codes, so the fixed count may be deliberate, and I would rather not change how a longer array behaves. I also need to check whether anything replaces HEALTH_ARRAY with a saved card order holding only 11 entries. If it does, index 11 would be out of bounds after the bound is raised. The edit screen's reordering is the place to look.

Tapping the card has to open EcgMeasureActivity. The measuring screen should react to the band's 0x2D report, where a first byte of 1 means measuring and 0 means stopped. I still need to confirm that the view's click and the activity's start and stop handling already behave this way, and fix them if not.

In EditCardsTest I will add a test that attaches a SimBand, opens the edit screen from the home's tv_edit_card, and toggles the ECG row in recy_hide. After the home rebuilds, the test asserts that the last child of ll_container is the ECG card. It then clicks the card and builds the started EcgMeasureActivity. Next it sends 0x2D with 1, 85 and checks that iv_ecg_line1 has an animation. Then it sends 0x2D with 0, 0 and checks that the animation is gone and iv_ecg_line2 is INVISIBLE. Idling the looper for a second after each send gives the handling time to run.

The test ends by taking screenshots of the home and the measuring screen. Those need real rendering, so the class gets @GraphicsMode(NATIVE). That applies to the existing tests too, and they should still pass under it.